The loot dialog still builds on the old dialog base class, the old button component and the old holder for the shared two-decimal number format. The rest of the client UI, including the shop, sell and message dialogs, is moving to a consolidated screen base, a sized button and a settings holder. Until the loot dialog follows, it is the odd one out and may stop compiling once the old types go. It should use the same foundations as its neighbours. Looting, weight checks, button colours and the number display must behave exactly as they do now.

Today LootDialog extends BaseDialog. Its take and close buttons are MirageButton instances. It formats weights with Flags.twoDecimalFormat from the flags.util package. The dialog shows a grid of LootSlotButton slots with a capacity bar and a footer: close on the left, take on the right and tinted green. It also keeps current and max weight labels, and the max label is prefixed with " / ". When the selection changes, the carried weight is rounded to two places through a helper whose name is unclear. The take button then turns yellow and disabled if nothing is selected, red if the total goes over maxWeight, and green if it fits. A total exactly equal to maxWeight still fits.

The need comes from the wider UI consolidation, not from a bug in the loot logic. MessageDialog, ShopScreen and the new SellScreen now extend ScreenTable and use SizedButton, and ShopScreen and SellScreen import uk.co.solrotix.mirage.client.flags.Settings. If LootDialog keeps the old imports, it ties the build to types that are going away. It would also sit outside whatever shared behaviour ScreenTable provides. The least risky move is a straight substitution: ScreenTable as the superclass, SizedButton for both footer buttons with the same constructor arguments (label text and skin), and Settings.twoDecimalFormat at both places that format weight. I am choosing this over wrapping or adapting the old types, because the sibling screens clearly substitute directly, and a shim would keep the dead types alive.

Some things need a look before I trust the swap. The close listener's body probably calls a hide or close method inherited from BaseDialog. I have to confirm that ScreenTable offers the same call with the same meaning. I must not copy what ShopScreen's close listener now does without checking it, because that call does not obviously close anything. The constructor chain and any skin or stage fields such as this.skin also have to exist on ScreenTable. SizedButton must keep the setColor and setDisabled behaviour that the take button's yellow, red and green states depend on. Settings.twoDecimalFormat should be the same format as before, so the labels do not change how they render.

Nothing else in the file changes. The slot array is still cleared when the dialog is filled again, because closing does not clear it. The rounding call stays as is. The comparison against maxWeight keeps its inclusive boundary. Other callers that look up the loot dialog by class, the way MessageDialog's showMessage does with a class bounded by ScreenTable, should then accept LootDialog without casts.

A test should open the dialog with a known maxWeight and check that the max label reads " / " followed by the two-decimal value. It should select items and confirm the current label is rounded to two places. It should pin the take button's state at three points: disabled with nothing selected, enabled and fitting at exactly maxWeight, and marked over the limit just above it. Finally, it should check that pressing close still dismisses the dialog.